The null checks in this provider go through unclear helpers, `b5.d_2.j` and `b5.d_2.g`, which nobody can read or trust at a glance. They should use the standard Kotlin null-check intrinsics so the intent is obvious, with the same argument names as today.

In `AppProvider.get`, case 0 pulls the `AppDatabase` from `appComponent.databaseProvider` and passes it to `b5.d_2.j("db", database)`. The FirebaseAnalytics branch passes `k5.a_2.a` to `b5.d_2.g(instance)` before returning it. Judging by how they are used, `j` is probably a parameter null check taking the name first and the value second, and `g` a plain not-null assertion. Their names say nothing, though. I'll switch to `Intrinsics.checkNotNullParameter(database, "db")` and `Intrinsics.checkNotNull(instance)`. Note that the argument order flips: the value comes first and the name second. The comment in case 0 says a null DAO or context should fail at the provider, not at the use site, so these checks have to stay in place and stay early.

I'm using the Kotlin intrinsics instead of `Objects.requireNonNull` so the code matches the same rewrite in `NamedTag` and `TaskExecutors`. Other call sites of `b5.d_2` probably remain and still need a look. A test should check that a null database throws an NPE naming "db", and that a non-null analytics instance is returned unchanged.